The fragment that hosts lifecycle callbacks is hard to read and maintain. It dispatches its lifecycle events to each LifecycleCallback through calls whose method names are unclear, so nobody can tell which hook fires on create, start, resume, save-state or stop. It also builds its callback map with a desugaring-runtime helper instead of the standard library. The wanted outcome is that each fragment lifecycle step visibly calls the matching, plainly named hook, and that the synchronized map comes from the platform library. Runtime behaviour, dispatch order and per-key state saving should stay exactly as they are.

Right now LifecycleFragment keeps a map of LifecycleCallback objects keyed by string. The map is wrapped with DesugarCollections.synchronizedMap around an OrderedMap. In onCreate, onStart, onResume, onStop and onSaveInstanceState the fragment walks that map and calls a method on each callback. Those methods have names like I273kg2iSeRe8HVdw0ozNBBFcXmn and IGvW7UjUO6ysmxd7i7a, and the names say nothing about what they mean. The only way to tell them apart is by position: the one called from onCreate takes a possibly-null sub-Bundle, and the one called during save takes a fresh Bundle that is then stored under the entry's key.

I plan to give those callback methods the names of the fragment steps they mirror: onCreate, onStart, onResume, onStop and onSaveInstanceState. The declarations live in LifecycleCallback, so that class has to be renamed the same way. Every subclass that overrides these hooks also needs its overrides renamed. If a subclass is missed, its hook silently stops being called and the base no-op runs instead. I need to go through every subclass and mark the overrides with @Override so the compiler catches any mismatch. Other files in the project are getting the same clean-up, for example PropertyReferenceAdapter now extends kotlin.jvm.internal.PropertyReference0Impl, so this fits that wider pass.

For the map, I'll switch to java.util.Collections.synchronizedMap. It gives the same wrapper semantics, so I don't see a reason to keep the j$ runtime dependency here. Keeping the synchronized wrapper matters, because the doc comment says callbacks can be registered from another thread. As that comment also notes, the iteration over values() and entrySet() is not guarded by the map's lock. I'm not changing that behaviour in this pass.

Nothing else should move. The state values 2, 3 and 4 are set before dispatch in onStart, onResume and onStop, the OrderedMap keeps its ordering, and each callback still receives the sub-bundle stored under its own key. A test should register a couple of keyed callbacks and drive the fragment through create, start, resume, save and stop. It should then check that each hook fires once per step, in insertion order, and that a callback's saved bundle comes back to the same callback's onCreate after recreation, with null on a fresh start.